The playlist comment paging source does not build because it still points at the old detail view model name and at a "has more comments" flag that no longer exists under that name. Restricted mode needs to keep telling the detail screen whether the server holds more comments than the fixed window it shows, so the screen can react properly, for example by prompting the user to register.

In restricted mode, or when the comment list comes back null, PlaylistCommentPagingSource returns one page with no previous or next key. It writes whether the server reported hasMoreData == true into PlaylistDetailViewModel.RefreshFlag.pending. The view model now appears to be PlayListDetailViewModel, and the flag it exposes for this is RefreshLiveData.showRegistration. So the import, the assignment and the comment describing it all need updating to those names. The logic stays as it is. A null commentDetailResponse still gives false, and a null list still produces an empty page that ends paging. I also turn the empty companion object into one holding a private firstPage constant of 1, probably to use as the starting key in load and in getRefreshKey. Those uses still need checking.

I am not rerouting the signal through Paging's own end-of-data handling. The screen probably already watches this flag, and changing that is out of scope here. I should confirm that the view model and anything else that read the old names are updated too. A test should check that with restrictedCount true, showRegistration ends up equal to hasMoreData and the page has null keys.